On the observation list, choosing a tab sets which observations are listed. The choice does not survive a reload. Returning to the screen, switching between date and name sort, changing the sorting language, or finishing an upload rebuilds the list with a different filter than the one chosen. Cancelling a search also shows the alphabet side bar when the list is sorted by date and hides it when sorted by name. The screen also ignores the mode its caller passes in. Reloads should keep the user's tab, and the side bar should match the sort order.

Today the screen keeps a boolean `isBeobachtungMode`, and its own comment admits it is never assigned, so it is always false. Several reloads pass it to `refreshList` as the filter. These are the call in the resume path after `initSideBar`, the one in the method that stores `setOrderByDate`, `onSortingLanguageChanged` and `onUploadFinished`. `setButtonTab` takes a parameter with the same name and stores only `mode`. The filter the user picks there is therefore lost, and every later reload quietly falls back to false.

Two different meanings share one name: the mode the caller starts the screen in, and the filter of the current tab. I could simply assign the parameter to the existing field inside `setButtonTab`. That would bury the caller's mode, though, and keep the confusion. I will split them instead. `isBeobachtungMode` gets its value in `onCreate` from the `IS_BEOBACHTUNG_MODE` intent extra, defaulting to false. A new field records the filter last chosen in `setButtonTab`, next to `mode`, and all four reloads read from it. The launcher probably starts the list with that extra set to false, so the default stays harmless. Where else the screen reads `isBeobachtungMode` still needs a look. The new filter field starts false, the same value the reloads used before any tab is tapped, so the first load on resume should not change.

`onCancelClick` computes `sortingByName` straight from `isOrderByDate()`. That is inverted: it hands the parent's cancel handling "sorting by name" when the list is ordered by date, and drives the side bar's visibility the wrong way round. Negating it fixes both uses at once.

The side bar depends on the adapter's index. `BeobachtungAdapter.setDaten` only adds to `indexer`, and its cached letter positions in `alphaMap` are never reset. After a resort or a filter change, the letters would point at stale positions, so both collections need clearing before the rebuild. Tests should save a few observations with distinct names and dates. They should then pick a tab and check that the same set survives a resume, a sort toggle, a language change and an upload callback. They should cancel a search in both sort orders and check the side bar's visibility. Finally they should check that the side bar's letters land on the right rows after a re-sort. A launcher test should confirm the list is opened with the extra set to false.